The app builds its server address from hard-coded IPs scattered across many activities, and not all of them agree: some point at one server, some at another. Every network call and image URL should use a single configurable server host, so the app can be pointed at another backend, such as a test server, in one place.

In SplashActivity the JsonRpcClient is built with a literal IP and port 8080. The avatar URL is built by joining "http://", that same literal, ":8080", and the portraitURL field with its backslashes stripped. Other activities do the same with their own literals. MainActivity and UserLoginActivity use a different address from the rest, so the app talks to two hosts depending on the screen. The fix is to read the host from a string resource, server_host, everywhere. A resource can differ per build variant and is readable from tests through the application context. A static constant in code would have to be edited by hand to switch servers and could not be overridden per build.

The port stays at 8080 and the path handling stays as it is. Only the host part changes. getString works here because these are Activity methods. A test should build a JsonRpcClient from the resource against a test server. It should register a user, check that is-login returns the same userId, and check that a wrong password fails with "AuthPasswordException: Password Error".